The downloads entry in settings should preview the user's completed downloads, newest first, at most three. Today the code that picks them is written with unclear calls and probably does not build, so the entry cannot show that preview.

Right now `pickTopThree` chains three calls all named `a` on `FluentIterable.from(tasks)`. The method refs passed to them suggest the intent: `isCompleted` looks like a filter, the `DownloadItem` constructor lambda a transform, and `compareByDownloadTime` a comparator for sorting. But a name like `a` says nothing and probably does not resolve against FluentIterable's API. So I'm writing the chain as `filter`, `transform` and `toSortedList`, which fits the comment above the method: completed tasks, newest first, at most three. The file also uses resource ids, so it needs `com.smile.gifmaker.R` imported, likely because `SettingsFragment` now builds this presenter.

The tail stays as it is. A null result or a list of three or fewer passes through unchanged, and longer lists give `subList(0, 3)`, a view backed by the sorted list. `toSortedList` probably returns an immutable list, and taking a view of it should be fine, but callers that mutate the result still need a look. A test should cover several cases: five completed tasks give the first three in `compareByDownloadTime` order, tasks that are not completed are dropped before sorting, and a list of three or fewer comes back whole.